Several injected dependencies carry names that do not match their types. That makes the DI wiring hard to read and easy to get wrong. The academy events filter factory calls its LogoutHandler provider `appManagementViewModelProvider`. The home view holds an HttpProxyCacheServer named `preferences` and an IntentFactory named `helper`. The event details screen injects an AnalyticsManager as `userSession`. The names should say what each dependency is, consistently across the consumers and their hand-written factories and injectors. Injection behaviour must not change.

Right now `AcademyEventsFilterViewModelFactory` stores a `Provider<LogoutHandler>` under the name `appManagementViewModelProvider`. It passes that name through its constructor and into `get()`, where it builds `AcademyEventsFilterViewModel`. The view model's constructor calls the same parameter `appManagementViewModel` and hands it to `super` as the error handler. A reader would expect a view model there, but it is a logout handler. `HomeView`, `AcademyEventDetailsActivity` and their injectors have the same mismatch, with `preferences`, `helper` and `userSession`. Nothing is broken at runtime. The risk is in maintenance: someone wiring or reordering arguments by name could plug in the wrong provider.

I'll rename the field, the constructor parameter and the use in `get()` to `logoutHandlerProvider`. In the view model I'll rename the parameter to `logoutHandler`. I'll leave the null-check label string "errorResolverr" as it is, because its spelling is unclear and touching it changes what the check reports. Constructor argument order stays exactly the same, so `AppComponentImpl` and anything else calling these constructors compiles unchanged.

`HomeView` fields become `videoCacheServer` and `intentFactory`. `AcademyEventDetailsActivity` gets `analyticsManager`. Because the member injectors assign these fields directly, `HomeFragmentInjector` and `AcademyEventDetailsMembersInjector` must change in the same step. The latter's `injectUserSession` becomes `injectAnalyticsManager`, so its call site in `AppComponentImpl` has to follow. The `WebAppBridge` construction must also use the new field name. Other references to the old `HomeView` field names probably exist in its body and still need a look.

A test only needs to confirm that the graph still builds and each consumer receives the same instance type as before.